When a schema file's name is very short (for example "PO.xsd") and it includes another schema, the included types never make it into the generated business interface. The aggregate temp file cannot be created, the error is printed and swallowed, and conversion carries on with missing datatypes. Short-named schemas should merge like any other, and failures should surface instead of being hidden.

In XSDFileHandler.writeAggregateFile, the temp file prefix comes from the schema file name, lowercased and cut at the ".xsd" suffix. For "PO.xsd" that leaves "po". File.createTempFile requires a prefix of at least three characters, so it throws. Both writeAggregateFile and updateConstructs catch every Exception, print the stack trace and go on. The caller then probably works from an unmerged or stale file, and CodeType from the included Common.xsd is lost without any error. I'll pad a prefix shorter than three characters with underscores so that createTempFile accepts it. The temp name doesn't matter. Renaming the input would not work, because we don't own it. I'll also rethrow from both catch blocks and declare throws Exception. Callers of these methods then need a look, to make sure they propagate or handle the exception.

The new test in XSDToBiTest writes Common.xsd, which holds CodeType with a maxLength of 10. It also writes PO.xsd, which includes it and uses CodeType. The test asserts that the Datatype named CodeType comes out with a Facet value of "10".